Robolectric tests that run under our custom test runner share one class loader. Static caches in the app carry state from one test to the next. These include cached shared preferences, the cached user, cached assets and app config, the config type and the Retrofit instance. As a result a test can see data left by an earlier one. For example, a "fresh install" test may not see a fresh install. Each test should begin with these caches empty, the way a new app process would.

The runner already changes the sandbox before each test. It turns on content-provider installation through reflection on the test environment, and it installs a default uncaught-exception handler when none exists. Nothing clears the app's static fields, though. Robolectric reuses the sandbox's class loader across tests, so anything a singleton or companion stores statically outlives the test that set it. The likely offenders are SharedPreferencesUtil.preferences, UserManager.cachedUser, AssetManager.cachedAssets and cachedAppConfig, THConfig.cachedType and TornerexAPI.retrofit. New tests such as freshInstallCountsAsAnUpgradeAndStoresTheBuild rely on a clean start. That test expects THApplication to report a version change and to store BuildConfig.VERSION_CODE. A stale preferences handle from an earlier test would make it depend on test order.

I could add reset methods to each class. That would put test hooks into production code, and every test would have to remember to call them. Instead I'll keep a list of "class#field" names in the runner and null each field by reflection. The class has to come from the sandbox loader through sandbox.bootstrappedClass. Otherwise I would clear the copy held by the JUnit loader, not the one the test actually uses. The fields must be static, since I call set(null, null). They must also be non-final. This probably needs a check for Kotlin-backed fields, whose generated static fields may not have exactly these names. A wrong name throws and fails the run straight away, which is good because a renamed field can't be missed silently. Running StartTest in any order should then give the same results.